Scanning for WiFi networks misbehaves. Scan replies never reach the handler that should process them. When the device reports "No scan results", the user also sees a later, false timeout on top of the "没有扫描到WiFi" toast. The scan result and the no-results case should each be handled exactly once.

Right now the ScanWifiOperation constructor calls ServiceEngine.getServiceEngine().addHandler(handler) as its very first statement. At that point the handler field is still null, because the anonymous Handler is only assigned further down in the same constructor. The engine is therefore given null instead of our handler, so replies like getWifiInfoReply probably never get delivered to it. The fix is to move the registration to just after the handler is built, at the end of the constructor. I considered creating the handler lazily, but moving the call is simpler and keeps construction in one place.

Separately, the "No scan results" branch shows a toast but leaves the pending TIME_OUT_GET_WIFI_INFO message queued. That timeout then fires and reports a second failure. I'll call handler.removeMessages(TIME_OUT_GET_WIFI_INFO) there. A test should check that the engine receives a non-null handler, and that after a no-results reply no timeout message is handled.